Several multi-sheet range operations swallow their own failures. When clearing, copying or moving fails, for example on a protected cell or a delete that would split a merged range, the cleanup runs but the caller hears nothing, so the UI acts as if the edit succeeded. Deleting with a shift near the last column or row can also build an area past the sheet's edge. Pasting into visible cells only can read hidden or out-of-range source rows, write past the target, and overflow the stack on long runs of hidden rows. Failures should reach the caller, and bounds should hold.

Today `clearRange`, both `copyRange` variants and the move operation use the same three-pass scheme: prepare on every selected sheet, then finish, with a catch block that runs the matching cleanup (`cleanupClear`, `cleanupCopyRange`, `cleanupMove`) on all sheets. The catch block then ends. The exception dies there, and the javadoc says outright that it is not passed on. Any caller that relies on the exception to tell the user the edit was refused, or to stop further work, gets silence. One case is a shift-up delete through part of a merge. It should be refused and leave the merge and its text alone.

The fix is to rethrow the caught exception at the end of each catch block, after cleanup has run on every sheet. That keeps the cleanup guarantee and stops the swallowing. Wrapping the exception or returning a status flag would mean touching every signature. The methods already declare `throws CellException`, so rethrowing is the smallest honest change. The comments describing the scheme need to say the exception passes on after cleanup. Callers now get exceptions they never saw before, so anything that holds a lock across these calls has to release it on the failure path too. The view's edit path should release its lock in a `finally`, not only after normal completion. The existing test for the partial-merge shift-up should now assert that `editDelete` throws an `EditException` while the merged area and "note" stay put.

In the delete-with-shift area calculation for columns, `col2` becomes `col2 + nrCols` and is then clamped only if it is below 16383. The comment even says it is "never lowered". When the deleted block ends at or near the last column, `col2` lands beyond 16383 and the moved area runs off the sheet. The row case has the same flaw with 1048575. Both should set the bound to exactly the last index whenever it differs, so it is both raised and lowered.

The paste-to-visible loop takes the next visible source row from `nextVisibleRow(srcSheet, srcRow)`. If the trailing source rows are hidden, that row can fall past `srcEnd`. The code then copies from outside the source range before the wrap back to `srcStart` kicks in. When that happens I want to wrap straight away to the first visible row from the start, via `nextVisibleRow(srcSheet, srcStart-1)`. On the destination side, the next visible row can likewise fall past `dstEnd` even though `dstRow` is still under it. Writing there would spill outside the target, so the loop should stop instead.

`nextVisibleRow` itself recurses once per consecutive hidden row. A large hidden block means thousands of stack frames and probably a `StackOverflowError`. Turning it into a plain loop that increments while the row is hidden gives the same result with no stack growth. It still has no upper bound on the row index, and the comment should say so accurately.

Tests should pin the rethrow: a refused clear, copy or move surfaces an exception, the sheets are left cleaned up, and the view's lock is released afterwards. For the delete bounds, deleting columns that end at the last column should give an area whose `col2` is exactly 16383, and the row case should give exactly 1048575. For paste-to-visible, hidden trailing source rows should not be copied, and hidden trailing destination rows should not lead to writes past the target.